The typeface screen's click handlers call the activity's instance methods for using and buying a typeface directly, while other parts of the screen go through a different path. Every tap, whether on the panel, install button, radio button or list row, should reach the same "use" and "pay" handling so behaviour stays consistent.

Right now TypefaceClickListener switches on the view id. For panel_right and btn_typeface_use_radio it calls activity.useTypeface(view). For panel_pgb and btn_typeface_install it calls activity.startPayment with the entity taken from the view's tag. TypefaceItemClickListener makes the same startPayment call with the entity at the tapped position. I am moving these actions into static helpers on TypefaceActivity that take the activity as their first argument. The old instance methods then stop being the entry points, and every caller reaches the activity the same way. The loader is changing too: pending-state clearing goes through a TypefaceActivity helper, the payment object's getPaymentEntity and retryPayment are used, and download channel names are built from getTitle. I keep the helpers static rather than giving the listeners a new interface, because the listeners already hold a concrete activity reference.

The switch keeps two ids per action, and each id must still map to the same action as before. I am not merging the two payment cases in this change. The cast of the view tag to TypefaceEntity stays as it is, so an untagged view behaves as it did. Any other callers of useTypeface or startPayment still need a look, since they are probably affected too. A test should check that each of the four view ids, and a tap on a list row inside the typefaces range, calls the right helper with the right activity and entity.